When a page in one of the app's web views asks for the camera, microphone or similar media, it is answered several times and gets resources the app itself does not hold. For example, it gets the camera without the CAMERA permission, or everything it asked for, even unlisted items. Each page request should get exactly one answer, covering only what the app can back up, and be denied when nothing qualifies.

Case 27 of TaskDispatchRunnable handles WebChromeCallback's permission request. Right now it calls request.grant(strings) before looking at anything. Then it loops over request.getResources(). For AUDIO_CAPTURE it checks RECORD_AUDIO on the host (a BaseFragment's activity or a BelritoBaseActivity) and asks for it if missing. For every other resource it calls request.grant(request.getResources()) again. So a single PermissionRequest can be granted more than once, and the page gets resources the app never checked, including ones outside the allowed list.

I'll collect the allowed resources in a list and answer once at the end: grant that list, or deny if it is empty. The microphone counts only when RECORD_AUDIO is already held. If it isn't, I still fire the runtime request, but this page request doesn't get audio. Video counts only if CAMERA is held, checked against BelritoApplication.instance. Anything else must be in the strings list. WebChromeCallback's doc comment needs to say "as far as the app holds those permissions".

A test should build a request for VIDEO_CAPTURE plus PROTECTED_MEDIA_ID on a BelritoBaseActivity without CAMERA. It should then assert there is exactly one answer, and that it is only PROTECTED_MEDIA_ID.